The open-files view of a heap dump is wrong in two ways. The standard streams (stdin, stdout, stderr) have no accessor listed, because their stream objects belong to subclasses of FileInputStream and FileOutputStream, not to those classes themselves. Socket descriptors also show up as if they were open files, since every FileDescriptor in the dump gets reported. The list should credit the stdio streams to their owners and should include only real files. Sockets belong in the network view, and listing them here as files misleads anyone reading the report.

Right now FileResourceCollector makes one pass over the instances and compares each class id to a single id looked up with graph.findClassId. There is one id for java/io/FileInputStream and one for java/io/FileOutputStream, and matching is exact. The stdio streams are instances of subclasses, System$In and System$Out, so they never match. Their FileDescriptors still get recorded in fdObjectMap, so fd 0, 1 and 2 appear, but with an empty owner list and mode UNKNOWN. The second pass also turns every recorded FileDescriptor into a FileResource. That includes the ones held by socket implementations, so sockets show up as open files.

For the stream branches I will switch to graph.classIdsByName, which returns a List<Integer> of the class and its subclasses, and test membership with a cast of cid to int. I considered adding the System$In and System$Out names next to the base names. That list would be fragile, because any other subclass of these streams would have the same gap. Taking the whole subclass set fixes the general case. The stream and socket branches now also require cid >= 0, so a negative cid can't match them. The comment above the branches already explains why a negative lookup result has to turn a branch off.

For sockets I will look up class ids for sun/nio/ch/NioSocketImpl, SocketChannelImpl, ServerSocketChannelImpl and DatagramChannelImpl. When the instance is one of these, I put its fd reference into a socketFds set. In the second pass, any fdObjectId in that set is skipped. I chose to exclude by owner rather than by something on the FileDescriptor itself, because a socket's descriptor looks like any other. The owning implementation is the only reliable signal. If one of these classes is missing from the dump, its lookup is negative. The cid >= 0 check together with contains then keeps it from matching, assuming findClassId reports a missing class with a negative value as the existing comment says. fdOf may also return 0 for a socket with no fd. Adding 0 to the set is harmless, because 0 is never a key in fdObjectMap. The socket branch sits after the stream branches, so a socket class that happened to subclass a stream would still match as a stream first. That is unlikely with these names.

The header comment needs one sentence saying descriptors held by sockets are left out. The new JvmStateReader and the JVM-state tools consume the collector's output as the open-files rows, so they need no separate filtering.

The tests should pin down three things. First, on a dump of a child JVM that holds a ServerSocket, a client Socket, a DatagramSocket and some channels, no socket descriptor appears in the open-files output. Second, fds 0, 1 and 2 list the System$In or System$Out stream as accessor, with a read or write mode rather than UNKNOWN. Third, an ordinary FileInputStream or FileChannel on a temp file still shows up with its path.